Every test class in the goal plugin sets up its own in-memory H2 database the same way, by putting a per-class H2 URL into the ConnectionManager URL property. Each one also carries its own private copy of the same JDBC helper that runs an insert and returns the generated key, and some carry a row-count helper too. These copies are identical and drift-prone, and a new test class has to paste them in again. The test database setup and the raw SQL helpers should live in one place that every test class shares, and the tests should behave exactly as they do now.

Right now StandardMappingTest's @BeforeAll sets ConnectionManager.URL to an H2 in-memory URL built from the class name with DB_CLOSE_DELAY=-1. At the bottom it keeps a private static insert(String) that opens a DriverManager connection to that URL, runs executeUpdate with RETURN_GENERATED_KEYS, and returns the first key. AssociationAndAlignmentTest, LearningStandardManagerTest and GoalTagsTest hold the same code. The first two also have a count(String) that runs SELECT COUNT(*) over a FROM clause. Nothing differs between the copies except the class passed in for the database name.

I will pull this into one small final helper class in blackboard.plugin.goal, next to the tests. It gets a static open(Class<?>) that builds the URL from the test class's name, plus public static insert and count. I could use a shared abstract base class instead, but these tests are plain JUnit 5 classes that only need a few static calls, and inheritance would tie their lifecycles together for no gain. Static imports keep the call sites unchanged: insert(...) and count(...) read the same as before.

Keeping the class name in the URL matters. Each test class must still get its own database, so that tables and rows from one class never leak into another when they run in the same JVM. DB_CLOSE_DELAY=-1 must also stay, so the database outlives individual connections. Because StandardMappingTest sits in the .map package, it needs an explicit import of the helper in addition to the static import. The java.sql and ConnectionManager imports become unused here and should go. The other three test classes change in the same way. The existing tests themselves show that behaviour is preserved, so nothing new needs pinning.